The postcard reward popup still looks up its views (the postcard picture and frame, the particles, the postcard and the animation scene) through the kotlinx.android.synthetic accessors for fragment_postcard_reward_popup. The Kotlin Android Extensions plugin behind those accessors is deprecated, and other season screens are being moved off it at the same time. Once the plugin is dropped, this popup would no longer compile. The popup's code should stop depending on the synthetic import. The result should look and behave exactly as it does now: the same medal image and frame, and the same reveal animations with the same offsets.

Right now the popup imports kotlinx.android.synthetic.main.fragment_postcard_reward_popup.view.* and calls view.postcardPicture, view.postcardFrame, view.particles, view.postcard and view.animationScene. In the postcard block it sets the medal drawable and chooses the frame resource with the gold, silver, else-bronze check. Inside view.post it starts the particles reveal, which calls animateParticles(view) when it ends. It then starts the postcard reveal, translated by the postcard's measured height, with startOffset 100, and makes animationScene visible. The synthetic accessors are the only thing tying this code to the plugin.

I will remove the import and replace each accessor with view.findViewById using the same R.id, typed as ImageView where I call setImageDrawable or setImageResource, and as plain View elsewhere. The other season files being migrated at the same time use private getters or local vals. Here the lookups are few and short-lived, so an inline findViewById is enough. I could hoist the repeated particles and postcard lookups into locals inside the post block, but an inline call still finds the same view. measuredHeight is still read inside view.post, after layout, so the translation distance does not change. One difference matters: synthetic lookups on a View are not cached, so there is no cache behaviour to lose. I need to check that the layout's ids and view types still match the casts, because a mismatch would only show up at runtime.

animateParticles, which is not part of this block, may still reference synthetic properties. It needs a look before the import goes, or the build will break. A good test inflates the popup for gold, silver and other medals. It then asserts the frame resource on postcardFrame, that postcardPicture has a drawable, and that animationScene becomes visible after the posted runnable runs.